When a user answers a private chat's message from the notification, the reply flow in MainActivity has no way to mark that message as viewed on the chat's own topic and link the job to the chat. The notification reply needs this so the read state is sent and tracked per chat.

MqttCommands has sendUserView-style helpers. They build a JSON "view" object with the message id, topic, type "view" and an identifier of MQTT_CLIENTID plus ":0". They then queue a SendMessageJob on the secondary JobQueueManager queue. None of them takes the chat the reply came from. So the notification reply path in MainActivity has nothing to call that both targets the chat's topic directly and tags the job with the chat id. The caller already knows the topic, so I let it pass the topic in rather than deriving "g/"+groupId, which is what sendGroupLike does. The JSON stays the same as the existing view commands. The chat id goes only on the SendMessageJob.

SendMessageJob probably needs a constructor that takes the chat id, and that has to be checked. msgGlobalId is parsed with Integer.valueOf, so a non-numeric id throws NumberFormatException before anything is queued. A test should pin the JSON fields, the queue used, and that the job carries the given chatId and topic.